On the KeShang incoming photo step, resubmitting a rejected application has three problems. The photo slots are prefilled from the bank-side Ks addresses instead of our own photo URLs. Cancelling the progress dialog does not reliably stop a pending submit. Each readiness check re-sends every photo that is still uploading, which produces duplicate uploads. A resubmission should show and send the same photo addresses that the other steps use. Cancelling should stop the automatic submit. Each local photo should be in flight at most once. The result should be fewer wasted uploads and no surprise submissions after the user backs out.

When the activity has a resubmit detail, the fragment fills `QualificationPhoto.ONE` through `SEVEN`'s `ltUrl` from `KeShangConfigDetail`'s `...KsUrl` getters. The request model keeps both our URL and the bank-side Ks URL for each photo, and `ltUrl` is the value we later submit as our own address, so seeding it with the Ks copy is wrong. I'll switch every slot to the plain getters (`getIdentificationFrontUrl`, `getBusinessLicenseUrl`, `getOpeningPermitUrl` and so on). `FOUR` stays guarded by the `AccountType.COMPANY` check, and the adapter is still notified afterwards.

The cancel callback passed to `ProgressNotifier` is declared as `onCancel()` with `@Override`. The `Cancelable` contract probably names its method `cancelAll()`, which means our body, which clears `submitRequested` and `submitting`, is never the method that gets invoked. I'll rename it and confirm against the interface. The comment about clearing both flags still holds.

In `allPhotosReady`, a photo counts as not ready if it is required with an empty `ltUrl`, or if `item.uploading` is set. In either case the method calls `presenter.uploadPhoto` whenever `photoUrl` is non-blank. Because the method runs again on each upload callback, a photo that is already uploading gets re-sent every time. I'll keep the readiness condition unchanged, so an uploading photo still blocks submit. The re-send will only happen when `uploading` is false, and I'll set `uploading = true` before calling the presenter so a re-entrant check in the same pass cannot fire a second request. I prefer this to tracking uploads in a separate set, because the flag already lives on the item and already feeds the readiness test. The risk is that the presenter's success and failure paths must clear `uploading`. If a failure leaves it set, the photo would block forever without retrying, and that path still needs a look. Tests should cover three things: a resubmit fills slots from the non-Ks URLs, and `FOUR` only for company accounts; repeated `allPhotosReady` calls issue exactly one upload per pending local photo; and cancelling leaves both flags false, so a later upload callback does not submit.